When the binary workbook writer saves defined names, it evaluates and compiles each name's formula twice. It does so once before the external-name table, so that the external names the formulas use get registered. It then repeats the work for every NAME record. Besides doubling the effort, this risks the token bytes and the size written in a NAME record coming from a different compilation than the one that filled the table. Each name's formula should be compiled exactly once, and that single result should be used for the record.

Right now, before the internal reference table (record 0x01AE) is written, a loop over t.names evaluates each formula with evaluateRef at the name's scope, or at sheet 0 when it has none. It compiles the text with a throwaway FormulaTokens only for its side effect on t. The later NAME loop does the same evaluation again, builds a fresh FormulaTokens, compiles again, and writes compiler.size plus the tokens. A second compile against a table that is already populated probably yields the same bytes. Still, that rests on the compiler being idempotent, and it costs a second evaluation of every name.

I will keep the first loop and have it keep both the compiler and the resulting tokens, in two lists indexed parallel to t.names. When evaluateRef returns null, I still store a FormulaTokens and a null entry in the token list. That matches the current handling, where tokens is null and compiler.size comes from an unused compiler. The NAME loop then switches to an index loop, reads nameTokens.get(i), and writes compilers.get(i).size. I am not merging the two loops, because the external-name entries have to exist before the table and XTI records are emitted, and the NAME records come after them. The old comment's "once" no longer needs saying, so I will drop that word from it.

A test should write a workbook with several names, including a scoped one, one that uses an add-in function, and one whose formula evaluates to nothing. It should check that each NAME record's size field equals its token length and that the external references resolve after reading the file back.